CloneUtil.clone currently catches serialization failures and rethrows them as IllegalStateException, so callers cannot tell an IOException from a ClassNotFoundException or decide locally how to recover. Callers should be able to see and handle the real checked exceptions when a deep copy fails.

Right now clone serializes the object into a byte array with ObjectOutputStream and reads it back with ObjectInputStream. Any IOException or ClassNotFoundException, typically from a field that is not Serializable, gets wrapped in an IllegalStateException with the message "无法复制 " plus the object. That unchecked wrapper hides the failure from the compiler. Callers never have to handle it, and the only way to react is to catch a generic runtime exception and dig out its cause.

I'll let the method declare throws IOException, ClassNotFoundException and drop the try/catch. The serialize/deserialize steps stay exactly as they are. I'm not adding a custom checked exception type, because the two JDK exceptions already say what went wrong. Every existing call site now has to catch or declare these, so I need to search for uses of CloneUtil.clone and update each one. A test should check that cloning an object with a non-serializable field now throws NotSerializableException, which is an IOException, and not IllegalStateException. It should also check that a plain Serializable object still comes back as an equal but distinct copy.